The start runner's scripted "sms" step digs the OTP out of the backend's last message with its own regex, while the delivery test steps already read the OTP sent to a number. The runner should read the code the same way, so a message-format change is handled in one place.

Right now the "sms" case in StartRunner takes BackendServer.lastMessageTo for the number and runs replaceAll with ".*?(\\d+)\\D*$" to keep the last run of digits. That is a second copy of OTP parsing, next to what DeliverySteps does for the tests. It has quiet edge cases. Without DOTALL, a message with a line break may not match. If there are no digits, the whole message text gets typed into the field instead of failing.

I'll have the runner call DeliverySteps.otpSentTo with the number, as the tests do. That is better than patching the regex, because the runner and the tests can no longer disagree. I still need to check that otpSentTo returns just the digits the app expects for that number, and that it copes with no message having been sent. The same cleanup moves the repeated relation, upload and COD-settlement steps in the tests into DeliveryFinishSteps. A scripted run through an OTP delivery should pin down that the correct code is typed.